The digit drawables used for cone flags are being renamed from the n0–n9 names to num0–num9, so the cone's flag lookup has to follow the new names. Cones should keep showing their numbered flag, both upright and reflected, and the project should still build.

The Cone constructor builds two flag images, mFlagImageID and mRefFlagImageID, with prepareScaledImageStretched. It picks the drawable by adding id to R.drawable.n0, and the comment there says id must stay within 0-9 so the result lands inside the digit images. With the digit resources renamed to num0 and onward, R.drawable.n0 will no longer exist. I point both calls at R.drawable.num0 and leave the scale / 6d width, flagHeightRatio and the reflect flags alone.

The base + id arithmetic works only if the generated R ids for num0 through num9 are consecutive and in order. This probably holds when the file names sort that way, but I should check it. Any other code that still uses the n-prefixed digit drawables has to be updated as well, for example score or counter displays. A quick check should show cones with ids 0 and 9 drawing the correct digit in both the normal and the reflected flag.